The holiday list screen relies on bare numbers: 0 and 2 for the rest and charge holiday actions, and 111 for the request code of the holiday picker result. Readers cannot tell what these values mean. Replace them with named values shared with the code that defines their meaning, without changing behaviour.

Today the factory method in HolidayListFragment sets `action` to 0 when the type equals TypeRest and to 2 for every other type. That value is stamped on every holiday and on the plan when it is saved. onActivityResult only accepts picked holidays when requestCode is 111, data is non-null and the result is RESULT_OK. The same 0/2 meaning probably lives on StoreHolidayPlan, and the 111 has to match whatever SelectHolidayInLawActivity is launched with. A literal repeated in two places can drift apart silently, so I tie both sides to one definition: StoreHolidayPlan.REST and CHARGE for the action, and SelectHolidayInLawActivity.REQUEST for the request code. I am doing the same sweep in StoreBasicInfoActivity for its URL ids 19/20 and its request code 123.

The constants must keep the exact old values: REST must be 0, CHARGE 2, and REQUEST 111. Otherwise saved plans or result routing change. The call that starts the picker still needs a look, so that it uses the same REQUEST constant. A test should pin down that newInstance with TypeRest yields action 0 and any other type yields 2. It should also check that a RESULT_OK result with the picker's request code still inserts the holidays.